When a dynamic mask parameter object contains the `inheritedMask` key more than once, only the first value should count and later ones should be ignored. Today that holds only for scalar values. A repeated `inheritedMask` whose value is an object or array disturbs parsing of the rest of the parameter. Any repeated value should be ignored cleanly.

The interpreter loops over parser events. On a KEY_NAME of `inheritedMask` it reads the value through `readParamInheritedMask` the first time and sets `inheritedMaskBeenRead`. For a repeated key it does nothing, so the value's events go back into the main loop. A scalar lands in the default branch and is dropped. An object or array value is not dropped: its inner key names probably get taken as corpusType definition keys. Its closing END_OBJECT probably also satisfies the loop condition, so the outer parameter stops early and later corpus type definitions are lost.

The fix is to consume the repeated value right where the key is seen. I call `parser.next()`, then use `skipObject()` on START_OBJECT or `skipArray()` on START_ARRAY. A scalar is used up by the `next()` call alone. This keeps all inheritedMask handling in the KEY_NAME branch, so the default branch no longer needs the comment about repeated values.

A test should repeat `inheritedMask` with an object value and with an array value, with a corpus type defined after it. It should check three things: the first mask is the one kept, the later corpus type is still read, and no extra corpus types come from the skipped value.